Two problems in the write-condition edit screen. If a humidity entry is rejected, then corrected, a later invalid temperature entry such as a bare "-" is silently accepted: no range message appears and the screen moves to the other panel. Separately, opening the LCD display-mode dialog and pressing OK without tapping an item can save a mode other than the one already stored. Every invalid entry should be refused with its message, and OK with no tap should keep the stored mode.

In checkTemp and checkHumi, mCount flips between 0 and 1. A failing check that shows a message sets it to 1, and the next failing call only resets it to 0 without a dialog and leaves mErrFlg as it was. The passing branch clears mErrFlg and sets the text black, but it never touches mCount. Only the name, interval and abnormal-count fields reset it when they lose focus. So after the humidity-reverse dialog and a corrected humidity value, mCount is still 1. The next failure, in either check, is then swallowed. I could reset mCount in the dialog's button handler, but a check that passes is the natural point where the suppression state should end. So I reset mCount to 0 in both passing branches and update the field's comment to match.

The LCD dialog keeps the highlighted choice in mLcdPosi and copies it into mWriteData only on OK. mLcdPosi is never set to the stored value when the dialog opens, so it carries over from an earlier session or its default. I set mLcdPosi from mWriteData.getLCDDispMode() just before building the dialog. Cancel still leaves the mode unchanged. The list's initially checked item should probably use the same value, which I still need to check.

Tests should cover two cases. First, a humidity reverse error, then a corrected humidity, then "-" in max temperature: the temperature range message should appear and the temperature panel should stay visible. Second, a stored record with mode 2: open the LCD dialog, press OK, save, and check that the record still reads 2.